The game's entry screen does not build against the standard libGDX API. Its lifecycle methods and its graphics, GL and sprite-batch calls use short, unclear names that do not match the framework, so the create and render lifecycle never starts and nothing draws. The per-frame delta scale and the screen size are also stored only in one place, while other game code now reads them from several shared locations. The screen should use the real libGDX lifecycle and calls, and every place that reads timing or screen size should get current values.

Right now the screen extends ApplicationAdapter but overrides methods named c() and d(). It reads the frame delta through Gdx.b.a(), the size through Gdx.b.getWidth() and getHeight(), clears through Gdx.g.f and Gdx.g.o0, and brackets drawing with batch.g() and batch.n(). None of these names are clear, and they do not line up with the ApplicationAdapter, Graphics, GL20 or SpriteBatch methods. So the overrides miss create() and render(), and the calls will not compile. I am mapping each one to its real counterpart: create(), render(), Gdx.graphics.getDeltaTime(), getWidth() and getHeight(), Gdx.gl.glClearColor, Gdx.gl.glClear(16384), and batch.begin() and batch.end(). I keep the clear value 16384 as it is.

The second need is that the computed values reach all their readers. The core package now has Globals.dt and Globals.offscreenY, a Display class (width, height, screenHeight, delta, deltaTime, frameDelta, unit) and GameUtils (unitWidth, unitHeight, frameTime). FramedSprite already scales bobbing by Display.frameDelta. I could change every reader to use Globals.deltaScale instead. But those readers are spread across files I am not otherwise touching, so the smaller step is to assign all the aliases in the same chained statement wherever deltaScale and the screen size are set. That chain needs to stay in step with these fields if any are added later.

On edge cases, deltaScale is still clamped to between 1 and 5 before the aliases copy it, so they get the clamped value. If anything throws, the catch branch must set every alias to 1, not only deltaScale, or some readers keep stale values. The fields start at 1 for the delta aliases, which covers reads before the first update. The screen-size aliases have no starting value, so they only become valid once create() runs. Whether anything reads them earlier still needs a look. Consent is still requested at the end of create().

A test should check that after create() the width and height aliases equal Gdx.graphics' values. It should also check that the delta update leaves every delta alias equal to the clamped deltaScale, and that they all read 1 when the delta lookup throws. A smoke run should confirm that the loading label draws on the first render and that the scene transition renders after that.